The asset-history backfill swallows every throwable, including coroutine cancellation. When the calling scope is cancelled, the backfill logs a "threw" warning and returns as if it had finished normally. Cancellation should propagate to the caller, while genuine failures are still only logged.

Right now `run()` wraps `withContext(Dispatchers.IO) { backfill.backfillAssetHistory() }` in a catch of `Throwable` and logs every failure as a warning under the "SyncService" tag. That catch also traps `CancellationException`. If the scope running this coroutine is cancelled, the exception gets logged as a backfill failure, and `run()` returns normally instead of unwinding. Structured concurrency expects cancellation to propagate, so the caller carries on past a cancelled step and the log shows spurious warnings.

I'll put a catch for `CancellationException` ahead of the `Throwable` catch that just rethrows it, and leave the generic logging for everything else. I'm not narrowing the broad catch to `Exception`, because the documented contract is that real failures never escape. The KDoc needs a note on the cancellation exception. A test should cancel the job during the backfill and assert that `run()` throws `CancellationException` without logging. A second test should make the backfill throw an ordinary exception and check that `run()` still completes.